The recommended properties list keeps growing and shows duplicate listings. Each time the view model emits a new property list, its items are added after the ones already on screen. Each emission should instead fully replace the list the user sees, so stale or repeated properties don't pile up.

In RecommendedPropertiesFragment's observer, when a non-null propertyInfoList arrives, the code collapses the progress bar and makes rvRecommendedListing visible. It then calls mPropertyInfoList.addAll and mAdapter.notifyDataSetChanged. The comment even says items are appended on purpose. Because mPropertyInfoList is never emptied, a second emission (for example a refresh, or the observer firing again when the view is re-created) stacks a full copy on top of the first. The fix is to clear mPropertyInfoList right before addAll. The adapter probably holds a reference to that same list, so I'm mutating it rather than assigning a new list, and I'm keeping notifyDataSetChanged. I'll also rewrite the comment so it says items are swapped in.

A null emission still leaves the existing items alone, because the null check is unchanged. An empty emission will now empty the list, which fits the replace behaviour. A test should feed two lists through the observer in a row and check that the adapter's item count equals the second list's size, with no duplicates.